The cart screen test only checks that tapping checkout sends the right intent, with the cart's products and quantities. It never opens the checkout itself. So the checkout could fail to load and fall back to its error row, and the test would still pass. The test should go on to open the checkout from that intent and confirm that all three sections show up: payment type, delivery and confirm order. It also needs to clean up after itself.

Today the test in CartScreenTest stops once it has read the "CartItemWithProductData.key" extra from the started intent and compared the product/quantity pairs with MILK×2 and CHEESE×1. I want to carry on and launch CheckoutActivity with that same intent, so the parceled cart items actually drive the real checkout. Robolectric's buildActivity(...).setup() does this. I then read the texts of the activity's recycler_view. The rows probably fill in asynchronously from the backend, so asserting right away could be flaky. I first wait with BackendRule.idleUntil until every header string is present, then assert each one with assertTrue. The failure message is the list of row texts, so a test that lands on the error row shows what it got instead. I look the headers up through context.getString on checkout_payment_type_header, checkout_delivery_type_header and checkout_confirm_order_header. That way the test follows the string resources rather than hard-coded copy. I match with contains, because a header row may hold more text than the bare title.

The activity controller has to be torn down, or it leaks across tests. I keep it in a nullable field and, in the @After method, call pause, stop and destroy before MainRun.closeAll and the cart observer dispose. Tests that never open the checkout leave the field null, and the safe calls skip the teardown. The texts() helper on RecyclerView probably exists already for the cart assertions; I should confirm it also collects text from nested row views.